Some stones come back from the server with no stage code, and the selection checks then crash instead of handling them. This happens in the hold and memo checks in the shared utilities, and in the filter that collects held stones carrying a discount. A stone with no discount value causes the same crash. Stages should still match regardless of letter case, so "h" and "H" both count as Hold. A stone with no stage should simply fail to match, and one with no discount should be treated as having none. Users should be able to act on their selection without the app closing.

Right now the Utils checks call STAGE.toUpperCase() and then compare the result with "H" or "M". That throws if STAGE is null. The filter loop has the same problem: it calls DISC_PER.equalsIgnoreCase("") and then STAGE.equalsIgnoreCase("H"), so a null discount or a null stage breaks it. The case-insensitive matching is intended, and DiamondDetailActivity's comment says so. The fault is only that the field value is the receiver of the call.

My fix is to put the constant literal first, as in "H".equalsIgnoreCase(STAGE). A null stage then returns false, and the comparison stays case-insensitive. This also drops the extra string that toUpperCase allocates. I could have added a null check in front of each comparison, but that makes already long conditions longer. For the discount I'll switch to the existing isEmpty helper, which treats null and "" alike. Before relying on it I need to confirm which isEmpty this class resolves to and that it treats null as empty. The detail screen's status mapping is getting the same literal-first treatment. The result fragment now compares two STAGE fields with equalsIgnoreCase, so its receiver still has to be non-null.

In the first hold check, the stage test still comes first, so a null stage short-circuits before MEMO_SALESMAN_CODE is touched. Tests should cover four cases. A selected item with a null STAGE gets through both hold/memo loops without an exception. A lowercase "h" or "m" still triggers the dialogs. Items with a null or empty DISC_PER are left out of the filter list. A held item with a discount is still included.